In the strategy list, the like count on each row can only be read. The heart icon is the same whether or not the user has already liked an entry, and tapping the count does nothing. Users should see whether they have liked a strategy and be able to like or unlike it from the list. The row's icon and count should update once the action is accepted.

Right now `getView` in `StrategyAdapter` fills `likeNumView` with `getLikeCount()` and sets nothing else on it. So every row looks the same, and a tap on the count has no effect. I'll set the compound drawable on each bind from `getLikeState() == 1`, using `guju_love_red` for a liked item and `guju_love_hollow` otherwise. Setting it on every bind matters because rows are recycled through the holder tag, and a drawable set only once would carry over from the previous item. I'll also attach a click listener to `likeNumView`. That needs `position` to become final so the anonymous class can capture it.

The adapter shouldn't make the network call itself, so the click goes through `mChildViewListener.onChildViewListener(item, position)`. I'll probably need to check how the host fragments implement it. The listener gets the item before anything changes, so it still sees the old like state and can pick like or unlike. Only when it returns true do I flip the state and change the count by one in the matching direction through `setLikeNumState`. A null listener or a false return leaves the row unchanged. A test should check that the icon matches the like state, that an accepted tap changes both the count and the icon, and that a second tap reverses them.